The splash screens open the main screen without waiting for the master data (countries, currencies, OTP rules) that the login and join tabs read, so those tabs can come up empty. The main screen should open only after that data is loaded and stored.

Today `BaseActivity.startProcess()` starts `MainActivity` and finishes. Both splash activities observe `viewModel.masterDataDone`, but the observer only calls `bindDisposeBag()`. Nothing ties opening the main screen to the data being ready. The splash's view model loads the master data when it sees a `LOGIN_ACTIVITY` `ActionEvent`. So I am making `startProcess()` post that event on `eventBus`. Navigation moves into a new `openMain()`, which both splash screens call from their `masterDataDone` observers after `bindDisposeBag()`. I also need to check every other caller of `startProcess()`. Each one will now trigger the load instead of navigating, and any caller that really wants to navigate should call `openMain()` instead.

In the same screens, `versionResult` now gives the version code directly, probably because the view model's result type changes. So the observers read `it.versionCode` instead of `it.data?.versionCode`, and the string comparison stays as it is. The path where permission is missing still needs a look, since there only the loading signal is sent. Tests should check that `startProcess()` posts `LOGIN_ACTIVITY` without starting an activity. They should also check that an emission on `masterDataDone` leads to `MainActivity` being opened.